The phone confirmation screen's coroutine lambdas, including the login error handler, implement the raw Function2 type. That produces raw-type warnings and fits poorly with the surrounding code, which is being moved to typed APIs. Each should declare explicit type arguments, with no change in behaviour.

LoginErrorLambda is the error handler for the login request in PhoneConfirmationViewModel. Its class comment says it ends by setting something to FALSE. It extends SuspendLambda and implements Function2 with no type parameters. The raw type makes the compiler flag unchecked use wherever the lambda is passed as a function value. The sibling handlers on this screen are declared the same way. These include GetUserErrorLambda, PhoneConfirmErrorLambda, LoginUserLambda, GetUserLambda and PhoneConfirmationStartup, so they should all be changed together.

I parameterise the type as Function2<Object, Object, Object> and do not narrow it to a concrete receiver and continuation type. The runtime passes an erased scope and Continuation and expects Object back, since the return may be a suspension marker. Object arguments therefore match the existing invoke signature and need no casts. The fields, constructor and invokeSuspend body stay as they are. Related files also move to new import paths and navigator accessors, and those need to compile alongside this one. A test should check that a login failure still clears the loading state.